The cloud upload status database sits on a custom base class and builder of its own. It should run on Room, like standard Android persistence, so statuses are stored and read through Room. Existing databases must still open with the same schema and file name.

Right now CloudDatabase extends BaseDatabase and its singleton getInstance builds it through DatabaseFactory.databaseBuilder. It passes the application context, the class and "file_cloud_database", and sets fallbackToDestructiveMigration. The generated CloudDatabase_Impl, the DAO implementation and a repository are being moved onto Room types. The base class therefore has to become RoomDatabase, and the builder call has to become Room.databaseBuilder, or the Impl's overrides won't line up with its parent. I am keeping the same arguments, the same destructive-migration fallback and the double-checked locking, so nothing about naming or upgrade behaviour changes here.

Room refuses queries on the main thread. Any callers that used the old database directly from the UI probably need to go through the new repository's executor, and that still needs checking. A test should open the database by that name, save a status for a path and read it back. It should also check that an unknown path gives null.